The load-more container decides what to do when the list reaches the bottom, and what to do on a footer click, by comparing the footer's display state against bare numbers 1 and 2. These magic values are hard to read and can drift from the footer's own definitions. The checks should read in terms of the footer's named states, and behavior should stay the same.

In ILoadMoreContainerBase, two places branch on footerView.getFootViewShowWitch(). The scroll listener triggers loadMoreWhenAtBottom() only when the list is idle, at the bottom, and the value is 1. The footer click handler calls tryToPerformLoadMore() for 1, only logs for 2, and falls through to an else branch otherwise. A comment says 1 means the normal load-more view, and the log text suggests 2 is the empty/error view. Nothing else ties these numbers to the footer.

PtrLoaderListFooterView probably already exposes SHOW_LOADING_VIEW and SHOW_EMPTY_ERROR_VIEW. I still need to confirm they exist, are reachable from here, and equal 1 and 2. If so, I can swap each literal for the matching constant with no change in behavior. That is better than new constants or an enum in this class, because the footer stays the single source of truth. Any test only needs to check that reaching the bottom in the loading state still loads more, and that the empty/error state on click does not.